The SDK's preferred language comes back empty whenever the user has never picked one. Anything that sends it to the backend or uses it to choose content, such as the support menus, then has no language to work with, even though the integrator may have set a default language in the SDK configuration. The stored preference should win when present, then the configured default, then the device's language. The getter should never return null, so callers can rely on always having a language.

Today `LocalRepository.getUserPreferredLanguage()` reads "user_preferred_language" from its SharedPreferences and returns it, or null. It is annotated @Nullable, so every caller either handles null itself or passes it on. The repository already receives a `UjetConfig` in `getInstance(context, config)` but drops it: the private constructor takes only the context. So the configured default language is never consulted here. That is the gap.

I'll pass the config into the constructor and keep it in a field. The getter then falls back in order: stored value, then `config.getDefaultLanguage()`, then `Locale.getDefault().getLanguage()`. I'll use `TextUtils.isEmpty` at each step rather than a plain null check, so an empty string stored or configured also falls through. The return becomes @NonNull. I could instead add the fallback in each caller. But the repository is the one place that knows both the stored preference and the config, so the rule belongs here.

One caveat is that the instance is a singleton. The config captured on first `getInstance` is the one used for the rest of the process, and a later call with a different config won't replace it. The default is still read on each call that has no stored value, so changes made to that same config object would be seen. `setUserPreferredLanguage(null)` still clears the stored value, and after that the getter yields the default again, not null. Callers that check for null probably become dead branches and need a look. Anything that used null to mean "the user never chose" would now need its own check. A unit test should cover the three branches: stored wins, an empty stored value falls back to the config default, and an empty config default falls back to the device locale. The wider menu test exercising support startup also depends on a language being available.